Several screen tests each open the default shared preferences, store warehouse 1 plus a few extra settings such as printer address, image download or layout flags, and then sign in. Every copy differs slightly, and StockSteps only accepts booleans. I want one shared way to seed these settings before signing in, taking boolean, integer or string values, so the tests stop repeating this setup.

In BatchPickingTest.setUp, the code fetches the application from RuntimeEnvironment. It writes the selected-warehouse int (1), the connected-printer string and the image-download boolean through PreferenceManager, then calls TestSupport.signIn. OrderPickingTest, LocationContentsTest, AsnGoodsInTest and StockSteps.open each carry their own version of this. StockSteps already loops over key-id/value pairs, but it casts every value to Boolean, so it cannot carry the printer string. I am putting a varargs helper in TestSupport instead. It writes warehouse 1 first and then applies each pair, choosing putBoolean, putInt or putString by the value's runtime type. That keeps call sites short and lets StockSteps simply forward its prefs.

AsnGoodsInTest needs another warehouse. Because the pairs are applied after the default, passing selected_warehouse_preference with an Integer overrides the 1. In BatchPickingTest the call passes the printer pair and the image-download pair and relies on the default warehouse, so the Context and RuntimeEnvironment imports can go. An odd-length prefs array would fail on the last index, and a non-Integer key would fail the cast, which is acceptable for test code. The existing batch-picking tests, which expect the printer and images to be set, are what check that the values still land.